SequencerFragment no longer compiles. Preconditions has moved into a shared codec utility package, and patterns now expose their events through a timeline rather than an events list. The fragment has to use the new locations so it builds and keeps collecting a pattern's play events.

SequencerFragment imports Preconditions from app.base. When it collects play events, it iterates project.getPattern(301).events.getAll() and keeps events of eventType 32 that belong to the given instrument. The project is moving to one Preconditions in app.util.codec, and its pattern tracks now hold their events in a timeline that is read through getEntries(). TracksFragment, PatternSeqFragment and PencilTool are being moved onto the same names, so leaving this class on the old ones would break the build. I am not adding a compatibility shim for the old events field. That would keep two ways to reach the same data.

The fix is an import swap plus reading from timeline.getEntries(). The filtering and the sorting by start should stay as they are. I still need to check whether getEntries() returns events in the same order as getAll() did. A test should confirm that only type-32 events for the matching instrumentId are collected, sorted by start.